When loading more items in a paged list fails, such as the fans list, the page counter stays advanced. The next load-more then skips a page of data. A failed request should leave paging where it was, so retrying fetches the missing page.

Right now `request()` wraps `UserApi.fanList(param?.member_id, myFansAdapter.page)` in `rxHttp` with only a success path. The adapter's `page` is probably bumped by the load-more listener before `request()` runs. So on a network or server error nothing undoes that bump, and the next attempt asks for the page after the one that never arrived. The many other screens that page through an adapter have the same gap and need the same fix.

I'd rather roll the counter back in `rxHttp`'s failure path than move the increment into the success collector. The increment's placement is probably shared across screens, and moving it would touch every listener. `rxHttp` needs a second argument for failure, and how it calls that still needs a look. The rollback only applies when `page > 1`, so a failed first load or refresh never drops to zero. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed page-1 load leaves `page` at 1.